The tab lightcycle in the base UI package is hard to read. It sets up the pager with throwaway locals and redundant casts: the adapter is cast to PagerAdapter, and the activity is cast to Context and FragmentActivity before every call. Several imports exist only for that noise. I want the pager setup and `selectPage` tidied so each statement says plainly what it does. Behaviour must stay exactly the same: the same adapter wired to the same view pager, the same start page, and the same handling of the test-user introduction on tab 0.

Right now the setup code pulls `mainActivity.getSupportFragmentManager()` and `activity.getApplicationContext()` into locals named `supportFragmentManager` and `applicationContext`. It uses them once to build `MainPagerAdapter`, then passes the adapter to `setAdapter` with a `(PagerAdapter)` cast. In `selectPage`, `activity` is cast to `Context` for `TestUserPrefs` and `IntroductionActivity.start`, and to `FragmentActivity` for each `findViewById`. Those casts only make sense if `activity` is declared as some type that doesn't already provide those things. Since the surrounding code already calls `getApplicationContext()` on `activity` with no cast, it is probably a FragmentActivity or a subclass. If so, every one of these casts is a no-op.

I plan to inline the two locals into the constructor call and drop the casts. That leaves the `Context`, `FragmentActivity`, `FragmentManager` and `PagerAdapter` imports unused, so they go too. I am keeping the repeated `findViewById(R.id.viewPager)` lookups rather than caching the pager in a field. Caching would change when the view is resolved, and that goes beyond a readability cleanup. I am also keeping the existing order of operations: swipe disabled, page-change listener added, adapter set, then `setCurrentItem(mainActivity.startPage)`.

Two things need checking before I drop the casts. First, the declared type of `activity` must still compile without them. Second, `MainPagerAdapter` must extend PagerAdapter, probably through a FragmentPagerAdapter, so `setAdapter` accepts it directly and the `pagerAdapter` field's type fits. The logic in `selectPage` stays the same. Index 0 for a test user starts the introduction and reselects `selectedTab`, null-guarding `getTabAt`. Any other case stores `selectedTab` and moves the pager without animation. A quick test should pin this down: a test user tapping tab 0 launches the introduction and leaves the pager where it was, and a normal selection sets the current item with smooth scroll off.